Our Robolectric settings tests press buttons by calling performClick on the view directly. A test can then pass on a control that a real user could not press, for example one that is hidden, disabled or not laid out. I want every screen test, the IDR contacts flow included, to interact the way a user would, so that a passing test means the flow actually works.

In the IDR contacts test, the flow opens the doorbell menu and clicks pwd_set. It then checks that personItem is VISIBLE and clicks it. Next it picks the first contacts_item from a RecyclerView that the test measures and lays out by hand, and finally clicks saveButton. Each step calls performClick, which runs the listener no matter what state the view is in. Only the personItem step checks visibility first, and only because of its separate assertEquals. The problem is not specific to this test: the IoT, door lock, WBS and call reservation tests all press controls the same way, and one of them sets text on an EditText directly. The fix belongs in one shared place, not in assertions scattered through each test.

I will send every press through a tap helper in the shared support package (CamSet), with a matching type helper for text entry. The helper should refuse to press a view a user could not reach, though I still need to confirm exactly which checks it makes. Each performClick here becomes a call to CamSet.tap, and the import is added. The hand-made measure and layout of the list stay as they are, so the view holders exist and have real bounds. The existing assertions must still pass: the next activity is ContactsActivity, the title matches the chosen friend, the "Save_Success" toast appears, and the activity is finishing.